In several places where child nodes are walked and cast to their concrete type, the code first stores each element in a throwaway variable and then casts it on the next line. This adds noise and makes the loops harder to read. Tidy these spots in MenuUtils and the related activities so each element is cast directly, with no change in behaviour.

In MenuUtils there are three loops over getChildNode() that each pull a BaseNode from the iterator into a local named node and then cast it to FormItemEntity on the following line. The node variable is never used again, so it is pure clutter. The same two-step pattern appears in ChangeModelActivity's item click handler, which stores adapter.getData().get(i) in obj, and in ApprovalMainDetailsActivity, which stores childNode.get(k) in baseNode. I'll fold each pair into one statement that casts the retrieved element straight into the typed variable.

The casts themselves stay unchanged. Any ClassCastException that could occur today still happens at the same point, and the null check on getClassName, the skip with continue, and the setFormImg/setFormImgStr calls are untouched. I'm not adding instanceof guards. That would change behaviour, and the existing comment in ApprovalMainDetailsActivity already explains why that cast holds. Because the work is mechanical, there's nothing new to test. Existing behaviour should simply still pass, and a build check would confirm no remaining references to the dropped locals.